The check that an R result is a double relies on a hard-coded magic number, 33, kept in a private field with a comment that only guesses at its meaning. It should use the type constant JRI itself provides for double arrays, so the intent is clear. Behaviour should stay the same.

Today, when the evaluated value for an equation is neither REXP.XT_DOUBLE nor the private constant XT_REAL (33), the code prints the type name and throws RVariableMistypedException. The comment says double values "seem to be type 33". The value is probably REXP.XT_ARRAY_DOUBLE, since R returns numeric results as vectors, even for a single number. Keeping a local copy of a library constant is fragile and hides what the check means. I'll compare against REXP.XT_ARRAY_DOUBLE and delete the private field and its comment.

I still need to confirm that REXP.XT_ARRAY_DOUBLE really equals 33 in the JRI version we build against. If it does, the check behaves exactly as before. Integer vectors and other types still get rejected, and null still throws RVariableUnknownException. A test should check three cases: a numeric expression such as a scalar double is accepted, a string or integer result throws RVariableMistypedException, and an undefined variable throws RVariableUnknownException.